The Hilt base fragments for our bottom sheets don't agree on the names they use. Some implement our own ComponentHolder, some an unclearly named xd.b_2 interface, and one imports components.GeneratedComponentManager. The get-context check and the view-model factory call also go by different names in each file. This base for the colour-codes bottom sheet should use the same standard Hilt component-manager interface, context-fix flag check and factory entry point as its siblings. That way all fragments behave alike and can be maintained together.

At present this base class implements app.hilt.component.ComponentHolder. In initComponentContext it sets contextReady from AppContextChecker.check(super.getContext()), and getDefaultViewModelProviderFactory delegates to FragmentFactoryProvider.getFactory. The sibling bases that change alongside it each use their own variants: xd.b_2, s9.b_2.a, AppContextChecker.shouldDisableFix, td.c_2.a, FragmentFactoryProvider.wrap. They are all moving to one set of names: dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentFactoryProvider.fromFragment. I'll align this file to that same set rather than keep a local alias like ComponentHolder. Keeping it would leave this fragment as the one that can't be handled like the rest. The InflaterContextWrapper and FragmentComponentManager fields, and the lazy wrapper creation, stay as they are.

The semantics need care. contextReady should still mean "the get-context fix is disabled" for this fragment. I need to confirm that AppContextChecker.check returned the same boolean as isFragmentGetContextFixDisabled, and that getFactory and fromFragment build the same factory. Otherwise getContext and view-model creation will quietly change. Swapping the interface means generatedComponent() must still satisfy GeneratedComponentManager's contract. Any code that casts to ComponentHolder probably needs a look. A test should attach the fragment and check that the flag value matches the flag API. It should also confirm that the default view-model factory still resolves injected view models.